When the board address typed at startup does not resolve, the program shows the error and then carries on with no usable address instead of letting the user correct it. It should ask for the address again, and the window title should name only an address that actually resolved.

Today the code reads the typed IP from panIpLogin and appends " - IP " plus that value to the frame title right away, before the null check. A null from the dialog ends the program, but the title has already been changed. If the lookup throws UnknownHostException, Utility.showException reports it and the code falls through to myApplicazioneEseguibile.initApplication. At that point inetAddress is probably still unset. A typo therefore either stalls the start or fails later in a confusing way.

My fix is to call showIpDialog() again in the catch block and return, so the user simply gets a new address dialog. Retrying in a loop would also work, but calling the existing method again reuses its whole flow. It stays readable because each retry waits for the user. I also move the title update to after a successful lookup. That way a null or unresolved entry never reaches the title, and the suffix is not appended again on every retry. LoginTest should enter "no-such-board.invalid" with the remember box unchecked and press OK. It should then find a second dialog with the same title, distinct from the first, and go on to log in normally.